Visibility calls in the player code pass bare integers like 0 and 8, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Replace these magic numbers with the named Android constants throughout, keeping behaviour exactly the same.

In BufferingStatusUpdater, the buffering notice toggles notiText by calling setVisibility(0) to show it and setVisibility(8) to hide it. A comment explains that 8 is GONE and 0 is VISIBLE. The same habit appears across the package: raw 0, 4 and 8 for visibility, 17 for gravity, 0 for the Toast duration, the progress style and the SharedPreferences mode. I want the calls themselves to carry the meaning. For this file that means View.VISIBLE and View.GONE, which needs an android.view.View import.

The values are identical, so nothing changes at runtime. The getVisibility() == 8 and == 0 guards still compare against literals, so they stay inconsistent with the new calls. Those guards and the explanatory comment are worth cleaning up too. Other classes need the same substitution and the matching imports, and any comment that only explained a number can go. A test only needs to confirm that notiText is visible while buffering and gone afterwards.